The database manager's lookup methods `getConversation2` and `getUserBasic2` have numeric suffixes that say nothing about what they do. Callers across the app, including the chat room code, are hard to read. They should have descriptive names stating that they look up a record by its id, with no change in behaviour.

`getConversation2(String)` just calls `loadConversation(convId, false)`, so it loads the conversation row without attaching the user basic. `getUserBasic2(long)` loads a `UserBasic` from its DAO by id. The "2" suffix hints at some other variant but explains nothing. Anyone reading the chat room code that refreshes a conversation's modify stamp, or that creates a chat room conversation, has to open the manager to see what the call does. I'm renaming them to `getConversationById` and `getUserBasicById`, which matches the id-based lookup they perform.

I'm renaming outright rather than keeping the old names as deprecated delegates. The change is internal and mechanical, so every caller moves together. That means the two `ChatRoomManager` call sites, the manager's own internal uses, the user-loading callables, the activity, the `UserBasic` entity, the span and response classes, the test class and the doc comment that cites the old name. Anything left unmigrated fails to compile, which catches misses. Reflection or string references would not be caught that way and probably don't exist, but a project-wide search for the old names is still worth doing. The existing manager tests, updated to the new names, should still show a null result for a missing id such as "PRESENT" and an unchanged loaded conversation.